The listener classes on the virtual-order pay result screen have generic "PayResult…" names that do not say which screen they serve or what each button does. They should get descriptive, screen-specific names in line with the rest of the app's listener renaming, with click behaviour unchanged.

Right now `initListener` in `VirtualOrderPayResultAcitivity` wires three handlers, each built with the activity. `PayResultBackListener` goes on the title layout's left image, `PayResultTakeDeliveryListener` on `take_delivery_btn`, and `PayResultSelectOrderListener` on `select_order_btn`. The "PayResult" prefix could belong to any payment screen, and the same kind of renaming is going on in other activities. I switch the three to `VirtualOrderPayBackClick`, `VirtualOrderViewOrderClick` and `VirtualOrderPayResultClickListener`. I keep them as separate classes taking the activity rather than folding them into anonymous inner classes, so only the names change and the wiring stays as it is.

The names need care. `take_delivery_btn` now gets a "view order" handler, so I need to check that this really describes what that button does before settling on it. Each renamed class must exist, accept this activity in its constructor and keep the old logic. Every other reference to the old names must move too. A test should click back, take-delivery and select-order and confirm each does exactly what it did before.